The Show/Hide Reference Answer button on the question detail screen builds its own label inline. It should use the shared, state-driven action content that the app's other toggle and top-bar buttons already use, so this button stays consistent with them.

Right now QuestionDetailContent fills the button's RowScope with a Text whose localized string flips between "Hide Reference Answer" and "Show Reference Answer" depending on showFeedback.value. TopBarActionLambda already holds the per-kind content for flag-driven actions. It picks the content by a kind number and reads a MutableState<Boolean>. So I want this button to build it with showFeedback and kind 3, then invoke it inside the Button content, passing this as the RowScope, currentComposer, and 0 as the changed mask. That drops the Text import and adds currentComposer.

The other kinds in TopBarActionLambda read icon holders: ButtonLabels2.menuIcon, ComposableLambdas.profileIcon and helpIcon, and ComposableCache.arrowBackIcon. Those holders, and the Function0 casts around IconButton, have to be in place for the lambda to compile at all. I still need to check that kind 3 renders the show/hide label from the current flag value and not an icon. A test should toggle showFeedback and assert the label text changes each time, so the button never shows a stale or missing label.